The config-update pipeline in the main use cases calls opaque helpers such as `j.r`, `h` and `m0`, pulled from unrelated packages like an ExoPlayer UI class. It also still uses the `RemoteConfigSnapshot` type. The code should use plain kotlinx flow operators and the remote-config library's `Configs` type, so it compiles against the current API and can be read and maintained.

Today `BuildCoroutine.invoke` takes a `RemoteConfigSnapshot`. It passes the result of `useCase.datastore.set(PreferencesDefaultsWriter(configState))` along with `BuildFlowCoroutine(useCase, configState)::invoke` into `j.r`, which comes from `com.google.android.exoplayer2.ui`. What `j.r` does is unclear. From its use and the doc comment, I read it as "run the preferences write, then flat-map into the update-flow builder". I'll state that with `flatMapConcat` directly on the flow that `set` returns, so writes and the follow-up flow stay sequential rather than merged. `flatMapLatest` would be the other option, but it could cancel an in-progress update check when a new config arrives.

The parameter type becomes `Configs`, matching `BuildFlowCoroutine` and `PreferencesDefaultsWriter`. That means changing those constructors too, and `h`/`m0` give way to `flowOf` and `ParseUpdateDataCoroutine.parse()`. The use case's own `invoke` chains `observeConfig()` through this. I still need to check whether `set` from `utils_api.common` really returns a `Flow<Unit>`. A test should confirm that the three preference keys are written before `BuildFlowCoroutine` runs, and that with ads enabled or an empty `updateData` it emits `""`.